In TypeToken, both constructors keep the canonicalized type in a local called typeA. The name says nothing about what the value is, which makes it harder to see that runtimeType, rawType and cachedHash all come from the same canonical type that equals compares. The local should get a name that says what it holds, with behavior left exactly as it is.

Both constructors run the incoming type through $Gson$Types.canonicalize and store the result in a local named typeA. That local then feeds runtimeType and rawType via $Gson$Types.getRawType, and its hashCode feeds cachedHash. The existing comment already says the hash comes from the canonical type because equals compares that same value, yet the name typeA hides this. I will rename the local to canonical in both the Type constructor and the genericSuperclass constructor so the comment and the code agree. The other changes going in alongside this one do the same kind of renaming, replacing unclear parameter and local names with descriptive ones.

This is a pure rename inside two constructor bodies. Nothing outside the constructors can see it, no signature changes, and the order of assignments stays the same. The requireNonNull check and the "Missing type parameter." exception are untouched. There is no new behavior to test. Existing tests that check equals and hashCode agree between tokens built from equivalent types should keep passing, and a compile plus those tests is enough to confirm nothing shifted.